The loupe controller calls OpenCV's Mat and Imgproc through unclear short names such as e(), b(), n(), p(), m() and Imgproc.b(). These are not the names the OpenCV Java bindings provide, so the file probably does not build against the library, and a reader cannot tell what each call does. The loupe should keep working exactly as it does now when there is no bitmap and its pixels come from the source Mat: same window size, same clamping to the image edges, same resize and colour conversion, and the temporary Mats still freed after use.

In drawLoupe the controller leaves early when the image view is not ready or when source is empty. It then sizes a window of lenX by lenY image pixels, caps it at the image's width and height, and shifts its origin dx, dy so the window stays inside the image. When bitmap is null the width and height come from source and the pixels come from a sub-region of it. That region is resized to pixelsX by pixelsY, colour-converted with code 4 and copied into an ARGB_8888 Bitmap, and the two temporary Mats are released. Every one of those source-side calls uses a name whose meaning is unclear. By position they read as empty, cols, rows, submat, release and cvtColor.

The cause is that these short names are not the OpenCV Java API. I map each one by what the surrounding code needs. The early-return check wants empty(). Anything compared with getWidth() is cols(), and anything compared with getHeight() is rows(). The four-integer region call in row-start, row-end, col-start, col-end order is submat(). The call that colour-converts the resized Mat is cvtColor(), and the cleanup calls are release(). I could wrap these in helpers or an adapter instead, but that adds indirection for no gain. Calling the real methods directly is clearer and needs nothing else.

I keep everything else as it is. The conversion code stays the literal 4 and the resize interpolation stays 0, so the output pixels do not change. Swapping in named constants is a separate decision. The clamping order stays the same: max with 0 first, then min with the image size minus the window. The window is never larger than the image, so a touch near an edge still shows off-centre rather than out of range. The bitmap path does not change.

Other files that call Mat through the same short names probably need the same treatment, and that still needs a look. A test should feed a small Mat with no bitmap and touch points at the centre and at each corner. It should check that the submat bounds stay inside rows and cols, that the result is pixelsX by pixelsY, and that an empty source returns without drawing.